In the news list, the only thing we check about a visitor tapping "collect" is that they get sent to the login screen. Nothing checks what happens once they log in and come back: their saved news should show as "已收藏" in the list. So a visitor who logs in from the collect button might come back to a list that ignores their saved marks, and no test would notice. I want the news-list test to cover the full loop: a visitor taps collect, is sent to login, logs in, returns, and sees the user's collected state on the row.

Right now the test opens the information tab through startTab, which builds MainActivity, pulls the "zixun" tab's intent out of the TabHost, and then builds and sets up the activity. It only keeps the finished activity, so the test can't drive the activity's lifecycle. The collect check sits at the very end, after switching to type 2. It taps row 0, asserts that LoginActivity was started, and stops there.

To cover coming back from login, the test needs to pause, stop, restart and resume the news activity the way the system would once the login screen closes. That means it has to hold the ActivityController. Calling Robolectric.buildActivity(InformationActivity.class, ...) directly from scratch would skip MainActivity and the real tab intent. Instead I'll split AppRun so tabIntent(tag) starts the app and returns the tab's intent, and startTab simply builds from that. Other tests keep using startTab unchanged, and this test builds its own controller from tabIntent("zixun") and keeps it in a field.

The collect step moves up, right after page 1 and its images load and before the menu is touched. That way the row being checked belongs to the type-1 list we have already pinned. I'll tap row 1, assert the next started activity is LoginActivity, log in as "13800000001", then cycle the controller with pause().stop().restart().resume(). Then I'll wait until the bt_collect column at position 1 reads "已收藏". This assumes the stub store probably has a collection record for that user on that news item, which still needs a look. It also depends on the activity reloading, or re-marking, on resume; if it doesn't, the test will show that gap. The test name changes to say the visitor logs in first.